AppOutlinedButton no longer matches the shared button helpers. Their signatures have changed: the colour helper now takes the primary colour as an argument, and the icon composable's parameter is now called icon. The button needs to compile again and keep its appearance.

AppOutlinedButton picks primaryColor as the tint or, when there is none, the theme's buttonPrimary. It builds its colours by calling defaultTextButtonColors as an extension on that Color. It draws its leading icon through ButtonIcon with a painter argument. The shared helpers are probably being reworked in other files. The colour helper becomes a plain function that takes the colour as a parameter, and ButtonIcon names its parameter icon. That means these two call sites have to follow, or the file fails to compile.

I'm only adapting the calls. Keeping a local extension shim would just hide the new shape of the helpers. The border stays the same: 2 dp, primaryColor when enabled, borderDisable when disabled. The spacer still appears only when iconVector is non-null. I still need to check that ButtonIcon accepts a null icon the way it did before. A screenshot or UI test should pin down the tinted and untinted colours and the icon spacing, with and without an icon.